Requests built in PtExecBase carry the user name and UID but no session key. So the server cannot tie a call to the logged-in session. Also, after a server switch the session-error handling runs for the wrong requests. It skips calls that need a session check and runs for login calls that do not. Both should behave correctly.

Where the request object gets its identity filled in, PtExecBase sets UserName (from getUserName) and UID (from getUID) but leaves Session empty. PtRemoteAddr exposes getSessionKey, so I'll assign obj.Session from it next to the UID. I'm not adding a separate helper, because the other identity fields are set inline in the same place. I still need to check whether getSessionKey can return null before login. If it can, the login request probably just sends an empty session, which seems fine.

In the server-change branch, the comment says a login that adds a session needs no login check. But the code calls DoSessionErrorProc when needCheckSession() is false, which is inverted. Removing the negation makes only session-checked results go through the re-login path. A test should pin down that a login result is returned untouched after a server change, and that a normal call triggers DoSessionErrorProc with AutoReLogin.